Node attachments that describe one side of a cross-process call cannot be fetched from a PurePath node by a typed attachment kind. There is also no attachment for a user-configured custom external call. Such calls should be found and handled like the other communication sides.

Today AbstractCommunicationNodeAttachment only keeps the isExternalCommunicationRequest flag and relies on the parent's implicit no-argument constructor. Concrete attachments such as a new custom external call attachment need to register their AttachmentType, and AbstractNodeAttachment accepts that through super(type). The intermediate class therefore has to pass it along. I am adding a protected constructor that takes AttachmentType<?> and forwards it. I keep an explicit protected no-argument constructor so that existing subclasses still compile unchanged. I am not changing every subclass at once.

I also import CommunicationSideAttachment here. That interface declares isExternalCommunicationRequest and setIsExternalCommunicationRequest, so this class probably should end up implementing it. Whether its existing subclasses already provide getCommunicationSide and getCommunicationTechnology still needs a look.

A test should construct CustomExternalCallNodeAttachment. It should check that its type is TYPE, that getCommunicationSide returns 1, and that the external-request flag still defaults to false.